The interstitial placeholder relies on utility helpers whose names say nothing about what they do. `AdCache.containers` actually tells whether an ad carries no video. `AdPlugin.addPopup` maps a template type to a layout id. `AdEvent2.httpClient` and `AdEvent2.pendingMessages` supply bitmap decode options and a dp-to-pixel conversion. Anyone reading the skip, progress and popup logic is misled about what is being checked.

Please give these helpers names and homes that describe their real purpose, and update this class to use them. Behaviour must stay exactly the same.

The placeholder asks one question in four places: whether the current ad info has no video. That check guards `onProgress`, `mediaView`, `dialog` and `loadPopups`. Today the question is spelled `AdCache.containers(logoLayout)`, which reads like a cache-membership test. It takes the `BaseAdInfo` and returns a boolean whose true branch skips video work. `onProgress` returns early, `mediaView` returns false, `dialog` goes straight to `closeButton`, and `loadPopups` skips `lastPosition.k()` and `p()`. So the method's meaning is "no video", and I want the call sites to say that through `AdKindUtils.hasNoVideo`.

The same problem shows up in two other places. `feedAds` calls `AdPlugin.addPopup(templateType)` to get the resource id passed to `ViewFinder.inflate`, so it is a template-to-layout lookup, better named `TemplateLayouts.layoutIdOf`. The icon code calls `AdEvent2.httpClient()` as the options argument of `BitmapFactory.decodeFile`, so it must return decode options. It also calls `AdEvent2.pendingMessages(adIds, 30)` as the corner size handed to `BitmapUtil.a`, so it converts 30 dp to pixels using the context. These become `IconUtils.decodeOptions` and `IconUtils.dpToPx`.

I could keep the old classes and add well-named wrapper methods. That would leave two names for one behaviour and the misleading ones would keep spreading. Renaming and moving the helpers themselves is cleaner. It is a pure rename, so the bodies, signatures and return types stay as they are. The `!` in `loadPopups` and the `||` in `dialog` must be carried over unchanged. This is the easy place to slip and invert a condition by accident.

The helper classes are declared elsewhere, so those definitions have to be renamed too. Every other caller of `AdCache.containers`, `AdPlugin.addPopup` and the two `AdEvent2` methods needs updating, and those probably live in other templates. I also need to check whether `AdCache`, `AdPlugin` or `AdEvent2` keep other members. If they do, I split them instead of deleting the classes. The imports in this file switch over, and the `ViewFinder`, `AdReporter` and `AdContainerManager` imports stay. The encrypted byte array passed to `HexDecryptUtils.decrypt` is untouched.

Since behaviour must not change, tests should pin down the current outcomes. For an ad reported as having no video, `mediaView` returns false, `onProgress` leaves `canShow` unchanged, and `dialog` calls `closeButton` whatever the skip mode. For a video ad with skip mode 0 and a non-null `lastPosition`, `dialog` takes the other branch, and `loadPopups` calls `k` and `p`. A test of `TemplateLayouts.layoutIdOf` across the template types, and of `dpToPx` on a known density, would catch any mix-up during the move.